In NavVietnamGameActivity, the settings drawer setup keeps its settings sheet fragment in a local called `f1`. The name says nothing about what the variable holds, which makes the show-or-add branch harder to read. Rename it to something descriptive, with no change in behaviour. Similar opaque locals in other files are being cleaned up in the same pass.

The drawer setup looks up an existing SettingsSheetBase by its tag, `targetFragment`. If one survived a recreation, it commits a `show` of it. Otherwise it creates a new one with `SettingsSheetBase.newInstance(true, true)` and commits an `add` into `containerId`. Both branches assign the same local, and after them `setOnActionClickListener(::closeDrawerOnClick)` is called on it. That local is named `f1`. It appears in the declaration, both assignments, both `defaultCommit` calls and their lambdas, and the listener call. I'll rename it to `settingsSheet` everywhere it appears.

This is a pure rename. The `existing` lookup, the tag, the `false, null` arguments to `defaultCommit` and the listener wiring all stay as they are. I'll keep it a `val` declared before the if/else rather than turning it into an if-expression, so the diff stays minimal. Since no other name in the shown drawer setup is `settingsSheet`, nothing else in scope can clash with it. No new test is needed. The existing behaviour of showing a surviving sheet instead of adding a duplicate should still hold, which is what a recreation check would confirm.